The chip cloud view's public methods for adding a chip and asking whether a chip is selected are named `c` and `d`. Callers in the rate-booking screen and its test cannot be read without checking the view. Give these two methods descriptive names so call sites say what they do.

`ChipCloud` has two public methods with one-letter names, and the reason for them is unclear. `c(label, selected)` creates a `TextView` chip with padding and a selected state. `d(index)` returns whether the child at that index is selected, and returns false when there is no such child. In `RateBookingFragment`, lines like `chipCloud.d(ratingChips!!.size)` only make sense because of the comments next to them. I am renaming them to `addChip` and `isChipSelected`, which describe the action and the query. I am keeping the signatures and behaviour, including the null-safe `getChildAt(index)?.isSelected == true` check, which the fragment relies on when it probes the "other" chip at index size.

This is a pure rename, so every caller has to change with it: the fragment's chip setup and message building, plus `RateBookingFragmentTest`. A project-wide search should confirm there are no other callers. The existing test assertions on selection state already cover the behaviour once they use the new name.